The KenoPayUtil URL setup does its own host-to-IP lookup inline, separate from the shared HTTP helper used elsewhere. I want set_url to get the address the same way the rest of the networking code does. That keeps resolution behaviour in one place and avoids divergent copies.

Right now set_url calls InetAddress.getByName on the gateway host and takes getHostAddress from the result. It then builds BASE_URL as "https://" plus that address plus "/v2/" and prints it. HttpUtil already offers getIPAddress for a host name, so this method duplicates that job. I'll replace the two-step lookup with a single call to HttpUtil.getIPAddress and keep the string assembly and the println as they are. Once that is done, nothing in this file uses InetAddress any more, so its import goes away.

I'm keeping the "throws UnknownHostException" on set_url, and its import, because callers probably catch it. I still need to check whether getIPAddress throws it too or swallows failures, for example by returning null, which would give a URL containing "null". A test should check that BASE_URL comes out as https://, then the resolved address, then /v2/, and should pin down what happens when resolution fails.